Detail pages for news, competitions and the about screen sometimes show truncated or garbled content. Any '#' (such as a hex colour) or '%' (such as a percentage size) in the article HTML makes the WebView cut off or misread the page. Every page should render its full HTML exactly as written.

Today DettaglioNewsConcorsi hands its HTML to WebView.loadData(html, mime, encoding). It does this in two places: for a favourite read from the database, and in the task's post-execute path through the weak WebView reference. loadData treats its data as a URL. So a '#' starts a fragment and everything after it is dropped, and a '%' is read as an escape. Inline styles with hex colours or percentage widths therefore break the page. I could percent-encode the HTML before calling loadData, but that is fragile and easy to miss. loadDataWithBaseURL(null, html, mime, encoding, null) takes the content literally. The null base URL keeps the current behaviour of relying only on inlined content, and the null history URL is fine since these pages have no navigation.

The same call appears in DettaglioPrimoPiano, DettaglioNewsOM, DettaglioNews and Info, so all of them move together. The comments that mention loadData need updating too. When html is null, nothing should be loaded at all, as before. The shared test helper should read whichever load call was used, and for plain loadData it should only return the part before '#'. That way a test fails if a page is cut at a colour code, a null page still reads as null, and the Info version check keeps working.